VDB gives wrong answers for the most common call. With the default no_switch of 0 it should fall back to straight-line depreciation once that gives more than declining balance, so an asset with no salvage is fully written off by the end of its life. Today =VDB(2400,0,10,0,10) falls short of 2400. Passing a non-zero no_switch should give pure declining balance, but currently takes a different path. Fractional start and end periods are truncated, so partial periods such as 0.875 of a year come out wrong. Results should match the usual spreadsheet VDB.

The evaluator calls vdb with (no_switch == 0) ? true : false, and the comment there says this runs the per-period DDB loop for the default and the other branch for any non-zero argument. That is inverted. Switching to straight line is the default, and only a non-zero no_switch should stay on declining balance. I flip the flag so 0 passes false. The other branch then becomes the switching path and the DDB loop serves no_switch. That branch is also wrong on its own terms. It calls DB.db, which is fixed-rate declining balance and ignores factor. It also runs the periods through Double.valueOf(...).intValue(), so 6.5 becomes 6.

Patching the DB.db arguments would not fix this, because DB has no straight-line switch. I'd rather add a private helper, interVdb. It walks periods 1 to ceil(period) and takes DDB.ddb at the given factor each period. Each period it compares that with straight line, which is the remaining depreciable amount divided by the periods left in switchLife. Once straight line is larger it keeps that amount for every later period. The last period is scaled by period + 1 - last, so a fractional end counts only its covered part. The branch then computes the depreciation up to dbPeriod, subtracts it from cost, and runs the helper again over life - dbPeriod for end - dbPeriod.

For a period of 0 the loop does not run and the result is 0. The straight-line divisor switchLife - (i - 1) stays positive as long as the end is within the life. The tests should cover these cases. =VDB(2400,0,10,0,10) should reach exactly 2400, while with no_switch set to 1 it should give about 2142.302. A mid-life fractional range over months 7 to 18 of 120 should give about 396.31. =VDB(2400,300,10,0,0.875,1.5) should give 315. The existing 480 case for the first period must still pass.